The UI tests in LayersTest, MenuTest, TextTest, BackgroundTest and SaveTest each reach into DrawActivity's internals in their own way. They look up the fragment container, the layers RecyclerView's adapter count and the drawing space by hand. I want these lookups to go through the shared test driver so the tests read the same way and a layout change only needs fixing in one place.

Right now LayersTest checks the bottom panel by calling getSupportFragmentManager().findFragmentById(R.id.fragment_container) inline. It counts layers through layers(editor).getAdapter().getItemCount(). MenuTest and TextTest cast findViewById(R.id.layers_list) to RecyclerView for the same count. TextTest also keeps its own package-private panel helper. BackgroundTest and SaveTest look up R.id.drawing_space directly even though UiDriver already has canvas() and layerCount(). The cause is plain drift: helpers were written in individual tests instead of the driver.

I'll move panel() into UiDriver next to canvas(). I'll delete TextTest's copy, and TextTest's find() keeps working through the static import. Then I'll switch every call site to canvas, panel and layerCount, and drop the RecyclerView and Fragment imports that are no longer used. The local layers() helper in LayersTest may still have other callers, so I need to check before touching it. These are pure refactors, so the assertions stay the same. The existing tests must still pass with identical expected values.